The multi-mode click/list lambda in the live-TV screens does not build. It refers to a view model, UI state, navigator, store members, a content-type holder and a sequence helper that don't match the classes the rest of the project actually uses. Several generic casts also carry type arguments on types that take none. Please bring this class in line with the real channel-list view model, category UI state, navigation controller and channel store, so the screens compile again. Each mode must keep doing what it does today: selecting and playing a channel, declaring list items, updating subtitle style, filtering a sequence, and updating favorites.

MultiActionLambda dispatches on `mode` and casts `param1`, `param2` and the argument differently for each branch. Several branches name things that don't line up with the rest of the project. Mode 0 casts to `ChannelsViewModel` and `ScreenNavigator`. It calls `ChannelStore.reset()`, sets `ChannelStore.currentChannel`, reads `ChannelsUiState.channels`, and goes through `RouteNavigation.navigateTo`. Modes 1 and 5 read `.entries` off `CategoryUiState`. Mode 1 takes its content type from `SwitchLambda`. Modes 1, 5 and 6 write `ControlsStateHolder<*>` and `ml1<*>` as though those types were generic. Mode 4 returns through a helper on a class with an odd name taken from the sequences package, and it is unclear that anything callable lives there.

The fix is to retarget each reference to what the project actually provides. Mode 0 should work with `ChannelListViewModel`, the Navigation library's `NavHostController`, `ChannelStore.clearCaches()`, `ChannelStore.channel`, and `CategoryUiState`. It should navigate with `NavigationUtils.navigate(player, "player", null, 6)`. Those arguments match the current call, so the route and flags stay as they are. The order also stays: clear, set the channel, set the list read from `uiState.value` at click time, then navigate. That ordering is what the comments promise, so I'll keep it and only swap the names. Modes 1 and 5 read `categories` instead of `entries`. The star projections go away because `ControlsStateHolder` and `ml1` take no type parameters.

For mode 1's content type, I'd rather not point at some unrelated lambda class. I'll add a small `ListContentTypes` object holding `categoryContentType` and `channelContentType`. Mode 5 already refers to `ListContentTypes.categoryContentType`, so that object is needed anyway. Both return null, which is what `LazyListScope.items` uses by default, so list behaviour doesn't change. `ItemListScope` becomes an alias for `LazyListScope`, with an `items` overload that takes the lowered content block. Some now-unused Compose helpers in ComposeHelpers and ComposeUtils can be dropped along with their imports.

Mode 4 is the subtle one. The intended behaviour is the filter used by `Sequence.minus(element)`. The first time an element equal to `consumer` shows up and `flagRef.element` is still false, the filter sets the flag and returns false, which drops that element. Every other element returns true, including later equal ones. I'll write that inline instead of depending on the helper. I must use `==` rather than identity so that equal-but-distinct elements are treated the way `minus` treats them. This branch still returns its boolean result while every other mode returns Unit.

Mode 3 currently casts the argument to `Boolean?`, and a comment says null is passed through. The fifth property of `SubtitleStyle` is probably a plain Boolean, in which case a nullable value wouldn't fit there. I'll cast to `Boolean` and drop that comment. That means a null argument would now fail at the cast. Callers of this mode probably come from a toggle that always supplies true or false, but that still needs a look before I rely on it.

Tests should pin down the mode 4 filter. With the flag unset and an equal element, the result is false and the flag is set. A second equal element returns true. A non-equal element returns true and leaves the flag untouched. For mode 0, a test should check that the store holds the selected channel and the channel list from the state's value at invoke time, and that navigation targets "player". For modes 1 and 5, a test should confirm that the item count comes from `categories` when the items are declared.